In the day view, the view callback that fills the header strip with days is called setEvents, and the private helper that highlights a header item is called selectEvent. Neither one deals with events. They both work on header days, so the names mislead anyone reading the presenter or the fragment. The contract method, its presenter call, the fragment's implementation and helper, and the comments that mention them should all be renamed to describe header days. Behaviour must stay exactly the same.

Right now DayEventPresenter.loadHeaderDays calls view.setEvents(days), and the fragment's setEvents just passes the list to headerAdapter.addAllItems. selectEvent reads the presenter's current position before it is overwritten, so the old header item can be cleared. Both names say "event", but the data is DayItem header entries. The method that triggers it is already called loadHeaderDays, so setHeaderDays and selectHeaderDay fit with it. A broader redesign, such as passing the adapter itself or merging the two view calls, would touch behaviour, and renaming is all that is needed here.

setEvents is declared on DayEventContract.View2, so the interface, the presenter's call site and the fragment's @Override all have to change together, or the build breaks. Any other implementer of View2 probably needs the same rename; I still need to search the project for it. selectEvent is private, so only onPageSelected calls it. Comments in initPager, initHeader and above onPageSelected name these methods and must be updated too, or they point at names that no longer exist. The call order must not change: selectHeaderDay still runs before the presenter's current position is updated. A test should confirm that loadHeaderDays still delivers the day list to the view and then scrolls, and that selecting a page clears the previously selected header item.